The SDK start-up code no longer lines up with the classes it calls. It still uses old names for the application object, the config getters, the device checks, the test-device list, the attribution flag and the ad overlay view. Its ThinkingTracker start-up call also passes its arguments in a different order from what the tracker now takes. It needs to call the current helpers with correct arguments so that analytics, Adjust, AppLovin and the untrusted-device path start up with the right values. Nothing should be handed to the wrong parameter.

Today this initializer reaches for `App.instance` and `ConfigManager.getAdjustAppToken()` / `getAppLovinSdkKey()`. It also calls `AppConfig2.getTestDeviceIds()`, `adjustStatusData.getAttrUser()`, `DeviceInfo2.isUntrustedDevice()` / `getDeviceCheckFlag()` and `AppActivity.adContainer`. The surrounding code has moved on. The config object now exposes `getAdjustAppId()` and `getSdkKey()`, and the device dialog already reads `DeviceInfo2.getVpnStatus()` and `ConfigManager.getInstance().getAdjustAppId()`. This class is the one still pointing at the old surface. So the job is to re-point each call at its current equivalent and keep the behaviour the same.

The riskiest spot is `ThinkingTracker.initialize`. Today it passes the context, then `channel`, then `taAppId`, `taServerUrl` and the test-mode flag. The current signature takes the context, the app id, the server URL and then the channel, with the test-mode flag still last. The three middle values are all strings, so a mismatched order would still compile and silently send the channel as the app id. I'll check the declared parameter names before moving `channel` to follow `taServerUrl`. `CpThinkingTracker.getInstance` already passes the id, the URL and the channel in that order, so only its context argument changes to `App.application`.

For the remaining calls I could add old-name aliases on the other classes instead of touching this file. That would leave two names for every concept, and the dialog has already settled on the new ones. It is cleaner to update the callers here. The accessor rename from `getAttrUser()` to `isAttrUser()` is purely about the name. It must keep feeding both the "1"/"0" value stored under "adjust_attr_user" and the `trackAttribution(..., "real")` branch. The overlay passed to `AppLovinSdkHelper.initAdsDelayed` becomes `AppActivity.overlayLayout`. I need to confirm that this is the same container the ads previously attached to.

The untrusted-device branch needs care. After the switch, the condition is `DeviceInfo2.getVpnStatus()` used as a boolean, or `getRootStatus()` equal to 1. The same two values go into `trackUntrusted` in the same positions the old calls held. `getVpnStatus()` must return a boolean here, and `getRootStatus()` an int, for the comparison to mean what it says. Both should be verified against `DeviceInfo2`. Whichever check trips, the branch still logs "this is an untrusted device..." and calls `initAntiDown2(activity, "0")`.

In both test-mode blocks, the device list now comes from `AppConfig2.getWhiteList()`. It probably hands back the static list in `WhiteList`, which starts as an empty `ArrayList`, but that needs a look. With the list empty, the `size() > 0` guards keep the forced "demo" attribution and the 1000 ms scene delay from kicking in. The first block has no null check while the second does. If `getWhiteList()` can ever return null, the first block would throw, so I'll confirm it always returns a list.

Tests should pin down a few things. The TA tracker must receive the app id, the server URL and the channel in the right slots. Adjust must get the value of `getAdjustAppId()` and AppLovin the value of `getSdkKey()`. Either a VPN flag or a root status of 1 must route to `initAntiDown2` with "0" and report both flags to `trackUntrusted`. In test mode, an empty white list must leave attribution and the delay untouched.